The coin list adapter in IntegralPresenter2 no longer matches the shared list-adapter base class. That base class and the presenter's context accessor have been renamed across the project, so this file fails to build. It needs to follow the new names, keeping the row binding and the share button that opens StrategyActivity working as before.

Today CoinAdapter, an inner class of IntegralPresenter2 that extends BaseListAdapter<String>, overrides bindItem(ItemHolder, String). It sets tvTitle to the item and tvTotalCoin to coinValues at the holder's position. The share button's click handler calls getContext() to start StrategyActivity. The project-wide rename makes the per-row hook convert, and the other adapters (ChestPresenter, ConfirmOrderActivity, ChestMatchResultActivity) are moving to convert the same way. So bindItem here would become a stray method carrying an @Override it can't satisfy. The context accessor used in this click handler also needs to become getContext2(). I'm assuming that accessor now exists on BasePresenter2, and I still need to confirm it.

I'll rename the override and the accessor and leave the behaviour alone. I'll also update the class comment so it says convert instead of bindItem. Adding a bridge bindItem that forwards to convert would only keep the old name alive. Other adapters and presenters elsewhere still need the same sweep. A test should check that each row gets the right title and coin value by position, and that tapping share starts StrategyActivity.